The blog request methods (listing blogs by type, the unread-blog count, posting a vote blog and casting a vote) only accept a HashMap of parameters. Callers holding their parameters as a plain Map or another Map implementation have to copy or cast before calling. These methods should take any Map, as the pay, car-reserve and offer request classes are also being changed to do. The blog API should also offer the same kind of static accessor those classes are gaining.

Today getBlogsByType, getUnreadBlogNum, addVoteBlog and addVote declare a raw HashMap parameter. Each builds a URL from ApiEndpoints.apiBaseUrl and passes the map to requestWithAuthCallback; getBlogsByType first picks its endpoint from the type argument. None of them uses anything specific to HashMap. The concrete type is an unneeded restriction on callers, and it clashes with the Map signatures being adopted in PayApi, CarReserveApi and PreferentialApi.

I'm widening these four parameters to raw Map, importing java.util.Map and keeping the HashMap import in case the rest of the class still uses it. I'm leaving the generics raw, not moving to Map<String, String>. That keeps the change source-compatible for every existing caller passing a HashMap, while a typed signature would ripple into call sites. One thing still needs a look: requestWithAuthCallback in NetworkRequest must accept a Map. If it still declares HashMap, these calls won't compile until it is widened too. Changing a parameter type changes the method descriptor, so anything compiled against the old signature has to be rebuilt.

I'm also adding a static getInstance2 that just delegates to newInstance, mirroring the accessors added to the other API classes. Why the suffix is numbered is unclear to me. It returns a fresh BlogApi on every call, not a shared one. A test should confirm that a LinkedHashMap passed to each of the four methods reaches requestWithAuthCallback unchanged. It should also check that getBlogsByType still chooses its endpoint by whether type is 0, and that getInstance2 returns a new instance each time.